`setObject` on a prepared statement mishandles a `BigInteger` given with a scale. Binding `123` with scale 2 should store 123, not 1.23. The same calls should also raise `SQLException` when a value cannot be bound to the requested type. Today an object that fails to serialize is only printed and left unbound, so the caller never learns the parameter is missing. Both cases need coverage.

For a numeric target, `setObject` builds `new BigDecimal((BigInteger)nValue, scale)`. That constructor treats the integer as the unscaled value, so 123 at scale 2 becomes 1.23. The JDBC meaning of the scale argument is the number of digits after the point, so the value should be kept and only widened, as `new BigDecimal(big).setScale(scale)` does. In the same area, the serialization path for `Types.OTHER` catches the exception and only prints it. The parameter stays unbound and nothing reaches the caller, so I want that failure raised as an `SQLException`. I still need to check how `"abc"` bound as `INTEGER` and a plain `Object` bound as `DECIMAL` fail today. They probably fail somewhere, but I am not sure the error arrives as an `SQLException` and not as an unchecked exception.

The test inserts `BigInteger.valueOf(123)` with scale 2 into a `DECIMAL(10,3)` column and reads it back. It expects `123.000`; the current code would give 1.230. The same `PreparedStatement` then has to throw `SQLException` for three calls: `"abc"` as `INTEGER`, `new Object()` as `DECIMAL`, and `new Object()` as `OTHER`. A plain `Object` is not `Serializable`, so the `OTHER` case exercises the serialization failure.